Several call sites repeat the same small steps inline. One reads a strong binder from a parcel and converts it to an IObjectWrapper, then hands a second parcel to a check, without recycling the first. Another builds an error object from a message, an id, a suffix and a cause. A third writes a RecyclerView's adapter, layout manager and context into a log string. These should be shared helpers in the utility file so the call sites stay short and consistent.

The file already has Parcel.readBinderAndRecycle, which reads a strong binder, converts it with IObjectWrapper.Stub.asInterface and recycles the receiver. Some callers need nearly the same thing, but a different parcel has to go to he.b, and the receiver must stay usable. So I'll add a sibling, readBinderAndCheck, that takes the other parcel as a parameter. It reads the binder, converts it and passes the other parcel to he.b before returning the service. It does not recycle the receiver, and the KDoc says so, so nobody confuses the two. I'm not folding this into readBinderAndRecycle with a flag, because the parcel being acted on differs as well as the recycling, and one function doing both would be harder to read. What he.b does with the parcel is unclear from here. I'll keep the call order as the callers have it now, conversion before the check.

For errors, wrapError on a nullable String builds c00.a from the concatenation of the receiver, the id and the suffix. A null receiver or suffix becomes the text "null" under Kotlin string templates. That matches plain inline concatenation, so behaviour should not change. appendRecyclerDescription appends a description of the RecyclerView to the caller's StringBuilder and returns the whole string. readBinderAndCheck needs an import of he, and wrapError an import of c00. The call sites in other files still need to be switched over. A test should check that readBinderAndCheck leaves the receiver usable, and the exact format of the RecyclerView string.